In the full-screen lesson video player, if the very first play/pause state change is a pause (for example, the user pauses or the app goes to the background early), the video still jumps to the saved position and starts playing. It should only resume there when playback is actually requested.

Right now the player listener in LessonExoVideoFullScreenActivity handles the first onPlayWhenReadyChanged call by clearing isFirstPlay, then always calling seekTo(position) and play() on simpleExoPlayer. It ignores the playWhenReady argument. So if that first change is the player being told to stop, such as a pause or losing focus, it overrides the request and forces playback. That is the bug.

I'll keep the one-shot behaviour. isFirstPlay still flips to false on the first call. The seek and play only happen when playWhenReady is true. The other option is to keep isFirstPlay set until a true change arrives, which would restore the position on the first real play. I'm not doing that because I want to keep the existing "first change only" meaning and change as little as possible.

One edge case follows from this. If the first change is a pause, the later re-seek to the intent position never runs. Whatever seek happens at setup, probably elsewhere, has to cover that, and I should check it does. A test should pin down that a first change with playWhenReady false leaves the player paused with no forced seek. It should also check that a first change with true still seeks and plays.